ResourceUtils exposes two names for each lookup. getColor2, getString2 and getDrawable2 do the real work, and getColor, getString and getDrawable only forward to them. Callers mix both spellings, so the same lookup appears under two names across the app. The aim is one plain name per lookup, with every caller using it and no behaviour change.

Right now getColor2, getString2 and getDrawable2 each read from sfApplication.getAppContext().getResources(). The one-line wrappers getColor, getString(int) and getDrawable sit in the "names callers use" block and just call the numbered versions. That block is meant to hold the caller-facing names, but the "2" variants are public too, and many classes call them directly: InfoPickerDialog, WxApiManager, WxPayHelper, NotVipNotificationActivity, PluginDialogLauncher, PluginDownloadService and HongyanMessageAdapter. I want to rename the real implementations to the plain names and delete the three forwarding wrappers, rather than keep both. Keeping both would leave the duplication in place. Each of getColor, getString(int) and getDrawable then reaches Resources in one hop, one fewer than the wrappers took before.

Every caller of getColor2, getString2 or getDrawable2 has to switch to the plain name, or the build fails. I still need to search the whole project for callers in other files. The varargs getString(int, Object...) overload stays and can live alongside getString(int). The dimension aliases are out of scope here. This is a pure rename, so compiling is the main check. A test could assert that getString(R.string.str_year) returns the resource text.